In PhNoAlert, the phone-number dialog, the two views that sit under the phone field are held in fields called passOneView and passTwoView. The names say nothing about what the views are: one underline shown normally and another shown while the field has focus. Anyone reading the focus handling has to look up the layout to follow it. The fields should have names that describe their role, with behaviour unchanged.

PhNoAlert finds two views by ph_passv1 and ph_passv2 and keeps them as passOneView and passTwoView. The focus listener shows passTwoView and hides passOneView when the field gains focus, and does the opposite when it loses focus. That makes the first the resting underline and the second the focused underline, so I will call them underlineView and focusedUnderlineView. I am leaving the resource IDs ph_passv1 and ph_passv2 alone, because changing them would mean editing the layout XML too, and that widens the change for no behavioural gain. The rename stays inside the Java field names.

PhAlert2 uses the same pattern with ph2_passv1 and ph2_passv2, so I will rename its fields the same way to keep the two dialogs consistent. The other unclear names in this cleanup, in OTP, SharePref and DatabaseHandler, get descriptive names too. Nothing should change at runtime. The check is that the project compiles and that the underline still swaps between the two views when the phone field gains and loses focus.